The newInstance factory in AvailableCouponsListFragment spells out the fully qualified package path for its own class, both in the return type and in the constructor call. This is noisy and hard to read. It should use the plain class name, with no change in behaviour.

Right now newInstance declares its return type as com.lenovo.smart.retailer.page.me.customer.fragment.AvailableCouponsListFragment and builds the instance with that same full name. Inside the class's own body, the simple name AvailableCouponsListFragment already resolves to this class, so the qualification adds nothing. The one thing that could justify it is a clash with another class of the same simple name. I still need to check the file's imports for another AvailableCouponsListFragment. If there is one, it should be removed. Otherwise the simple name is correct.

The fix is to replace both qualified references with the simple name. I won't add an import, because a class never needs to import itself. Putting the bundle arguments ARG_PARAM1 and ARG_PARAM2 into the fragment's args stays the same, and so does the method's signature, so callers are not affected. A compile is enough to verify this. An existing or quick test could also confirm that newInstance still returns a fragment whose arguments hold the status and isAutoRefresh values.